The immutable list type used throughout the screens, UI states and composables is called `AutoLockOptions`. That name describes one screen's setting, not a general read-only list, so it misleads anyone reading unrelated code such as price alerts or deposit currencies. Every use should refer to the list type by what it is: an immutable list.

In this file, the selection branch of `ScreenLambda.invoke` casts the captured `onClick` field to `AutoLockOptions` and calls `contains` with the `DeleteProfileItem` to get `isSelected`. The only thing it needs is list membership. Nothing about auto-lock applies here. The same misnamed type appears in unrelated places: `SmallPersistentList` implements it, `PriceAlertsUiState.markets` holds it, and `DepositCurrencyScreen` and `TraderAccountItem` take it as parameters. The type is really the general immutable list interface.

I want the real `kotlinx.collections.immutable.ImmutableList` everywhere, not a local alias or subclass, because `SmallPersistentList` and the list factories already produce `AutoLockOptions`, a general immutable list. This file only needs the import and the cast changed. The rest is project-wide: field types, constructor and composable signatures, and local variables. After that, the old `AutoLockOptions` type probably has no users left, which I still need to check. The membership check is unchanged. A test should confirm that `isSelected` is still true for an item contained in a `SmallPersistentList` passed as `onClick`, and false for one that is not.